Endpoint addresses are typed out as string literals at every network call: the splash screen's version check and its location, region and geofence downloads, plus the feedback, purchase, redemption, bill, promotion, notification and booklet screens. Changing a server address or moving a JSON file means hunting through many classes. The same address also appears twice on the splash screen, once for the full download and once for the ETag check, so the two can drift apart. Each endpoint should be defined once in a shared place. Every screen should keep requesting exactly what it requests now.

On startup the splash screen queues a version request, then makes the same choice for locations, regions and geofences. When the local table is empty (`size() <= 0` on `getAllLocations`, `getAllRegions` or `getAllGeofences`), it queues the full download through `getLocations`, `getRegions` or `getGeofenceDeails`. Otherwise it queues `getEtag` with a type label and the stored ETag, which defaults to "0". Every one of these calls spells out its full address inline, so each JSON resource's address is written twice: once per branch.

That duplication is the real risk here. The ETag check only means something if it targets the same resource the full download fetched. Two hand-copied strings can silently diverge, for example when the bucket or file name changes, and then the app would compare ETags against the wrong object. The same pattern runs through the rest of the app. The fragments and activities for feedback, purchases, redemptions, bills, store promotions, promotion categories, search, notifications and the booklet each carry a literal address. Their path segments are not even consistent with one another, which is easy to miss when the addresses are scattered.

`PublicValues` is already the app's holder for shared values; the splash screen sets `PublicValues.BLOCK_NOTIFICATION` on it. So I'll give it one constant per endpoint and have every call site read from there. The splash screen gets `GET_VERSION_URL`, `GET_ALL_LOCATIONS_JSON_URL`, `GET_REGIONS_JSON_URL` and `GET_GEOFENCE_DETAILS`, with the full-download and ETag branches of each pair sharing one constant. I'm not moving the addresses into resources or build configuration. That would need a `Context` at each call site, or changes to the build, and neither is needed to remove the duplication. Compile-time constants in the existing holder keep every call's signature unchanged. I'm also not restructuring `CustomRequests` to build URLs from a base plus a path. The paths differ enough between endpoints that a single base would be a guess, and that is a separate decision.

Nothing about behaviour should change. The branch conditions stay as they are, and so do the shared-preference keys, including the misspelled "locaions_e_tag". Renaming that key would orphan ETags already saved on installed devices, so I'm leaving it. The request tags ("get_location", "get_country", "get_geofence"), the `setShouldCache(false)` on both location requests and its absence on the region and geofence requests also stay exactly as they are. Each constant must hold, character for character, the literal it replaces. A mismatch would still compile but would break a request at runtime.

Beyond this class, the constants need declaring in `PublicValues`. The other screens switch to their constants, such as `GET_FEEDBACK_URL`, `SEARCH_PURCHASE_URL`, `GET_REDEMPTION_URL`, `BILL_DETAILS_URL`, `GET_STORE_PROMOTIONS_URL`, `GET_PROMOTION_CATEGORIES_IN_REGION_URL`, `SEARCH_PROMOTIONS_URL`, `VIEW_NOTIFICATIONS_URL`, `DELETE_NOTIFICATION_URL` and `GET_PROMOTION_BOOKLET_URL`. Classes that didn't yet use `PublicValues` need its import. Some names don't match their endpoint exactly. `SEARCH_PURCHASE_URL` serves the purchase list, and `GET_GEOFENCE_DETAILS` lacks the `_URL` suffix. These are worth a second look for consistency, but they don't affect behaviour. I should also search the project for any remaining inline addresses this pass might miss.

A test should check that each new constant equals the address its call site used before. It should also check that the full-download and ETag requests for locations, regions and geofences resolve to the same constant. For the splash screen, a test with an empty and then a non-empty table should confirm that the right branch is queued under the same tag, with the same stored ETag fallback of "0".